In the system settings screen's version-check callback, a local variable named `it` is declared to hold the activity. That name shadows Kotlin's implicit lambda parameter and makes the update-dialog code confusing to read. The activity reference should be explicit, and update checking should behave exactly as it does now.

Inside the response handler, once `publicBean?.success == true`, the code assigns `this@SystemSettingActivity` to a local `val it`. It then uses that local to build the `CustomDialogUpdate` and to call `downloadNewVersionApk` from `onSureClick`. Because `it` is normally Kotlin's implicit lambda parameter, a reader inside the nested `forEach` and the anonymous listener has to work out which `it` is meant. It is also easy to break this later by turning one of those named lambdas into an implicit one. The value is always the activity, so the alias adds nothing.

I am dropping the local and writing `this@SystemSettingActivity` directly at both places it was used. I could instead rename it to something like `activity`, but a qualified `this` says exactly what it is and needs no extra binding. `this@SystemSettingActivity` inside the `OnUpdateClickListener` object still refers to the outer activity, so behavior does not change. The `mIsFirstLoad` gate and the dialog arguments also stay the same. I should check that no other line in that block still uses the removed `it`.